The paragraph comment popup in the reading screen is tightly tied to the notes module. When the user asks to see all of a paragraph's comments, it calls that module's ParagraphMarkActivity directly, so the reader cannot be built or changed without the notes module. The popup's pull-to-load list also uses one-letter method calls on the refresh layout that nobody can read or check. The popup should still open the full comment page with the paragraph text, book, chapter, paragraph index and page height. It should fail quietly if that page is missing, and its list setup should read plainly.

Today the popup sets up its refresh layout with G(true), i0(false) and c(false). It clears the no-more-data state with p() after replacing the adapter items. After a load-more it calls f0() when the returned commentData is null or empty, then always calls d(). I can't tell what these do from their names. My reading is that they turn load-more on, turn pull-to-refresh and over-scroll drag off, reset no-more-data, mark no more data, and finish the load. I'll switch to the layout's named methods: setEnableLoadMore, setEnableRefresh, setEnableOverScrollDrag, resetNoMoreData, finishLoadMoreWithNoMoreData and finishLoadMore. I still need to confirm each mapping against the library before relying on it. The order stays the same: the no-more-data call first, then finishLoadMore.

The larger need is the link to the notes module. The "see all" click calls ParagraphMarkActivity.start with paraText, bookId, chapterId, paraIndex and PAGE_HEIGHT_DP. That static call means the reader has to compile against the notes module. I could add a router or a callback interface for the host app to implement, but that is more setup than one screen launch needs. So I'll add a small private helper that builds an Intent by class name, "com.tormelin.bookread.note.ParagraphMarkActivity". It puts the same five values in as extras and starts the activity.

The risk is that the string contract drifts. The class name must match the real package, and the extra keys "paraText", "bookId", "chapterId", "paraIndex" and "pageHeightDp" must be the ones ParagraphMarkActivity reads. I still need to check its start method and onCreate, and change one side if they differ. If the activity isn't in the build, startActivity throws ActivityNotFoundException. I'll catch it and log through the common Log.printStackTrace so the reader doesn't crash. The existing null check on activity stays.

Other reader-side links to outside screens are moving to the same pattern. For example, the praise tap at the end of a chapter becomes a local broadcast that the reading screen handles by opening the chapter reward. A test should check that the click fires an intent for that component with all five extras and the right types, including paraIndex and pageHeightDp as ints. It should check that a missing activity is handled without an exception. It should also check that an empty load-more result leaves the list in the no-more-data state and a fresh fill clears it.